ListUtils, the merged static holder, also carries thin list helpers that just forward to Kotlin's collection functions. Callers across the app, including the printers schema check, should use the Kotlin functions directly, so the holder keeps only container lookups and type helpers.

Today the schema validation for `printers` builds its expected unique index on serverId with ListUtils.listOf for both the column list and the "ASC" order list. That helper only forwards to CollectionsKt.listOf. Its siblings in ListUtils are similar: singletonList wraps Collections.singletonList, and toList copies an array into an ArrayList. I want those list helpers gone, so each caller has to move first. Here I import kotlin.collections.CollectionsKt and call its listOf directly. The TableIndex arguments stay the same: the name, unique=true, one column and one order. The comment that ties this index to createAllTables still holds.

Elsewhere, BluetoothPrinterConnection, NoProxySelector and the Lists.listOf calls in PrinterScreens also switch to CollectionsKt.listOf, and CallerIdPatterns switches to ArraysKt.toList. Any remaining references need a search before the helpers are deleted, or the build breaks. A test should check that opening the database at version 3 still validates `printers`, with the expected index equal to the one found.